The withdrawal screen's code is hard to follow because of misleading local and parameter names. The withdrawal-type argument is called `isUsdt`, which reads like a yes/no flag, but it is an integer that is compared against 1 and 2 to pick different request fields and different follow-up behaviour. The stored-value and request-map variables have vague names too. I want these names to say what the values actually are, so the next person touching the withdrawal flow doesn't misread the branches. Nothing the user sees should change: same fields, same requests, same saved values.

In `DrarobexGetIncomeActivity`, the setup code reads previously stored values out of `SettingsStore` into a local called `tmps` and fills `accountInput`, and in the non-USDT branch also `nameInput`. `submitWithdraw` takes an `int isUsdt`. It builds an `ArrayMap` called `datas` with the type, the account and the amount under `EXTRA_BALANCE_CENTS`. When `isUsdt == 2` it adds the name. Otherwise it adds the converted amount, the available amount and one fixed extra value. It then posts the signed map. `onWithdrawResponse` receives the same `isUsdt`, and on status 1 with `isUsdt == 1` it saves the account back to settings if it differs.

The name is the core problem. `isUsdt` is an int, not a boolean, and the code branches on 2 in one place and 1 in another. Anyone reading `isUsdt == 2` has to stop and work out that this is a type code, and that 2 is the path that sends a name. That path probably matches the Alipay setup branch, which is the one that fills `nameInput`. I'll call it `incomeType`, which describes it without claiming a particular meaning for each number. I'm choosing that over a boolean because callers pass plain ints and the server receives `String.valueOf` of the value, so the numbers themselves matter. I'm not introducing named constants for 1 and 2 in this pass either. That would be reasonable later, but I'd first need to confirm every value the server accepts, and right now I only want a behaviour-neutral cleanup.

For the other two locals, `tmps` becomes `saved`, since it holds a value restored from settings. `datas` becomes `params`, since it is the request parameter map passed to `ApiUrls.signParams`. In the non-USDT setup branch the local is declared once and reassigned for the name lookup. I'll keep that shape and just rename, so the account read and the name read still share one variable. The `else` that clears `nameInput` stays as it is.

I have to be careful with the lambda. `submitWithdraw` passes the type, account and name into `setListener`, so the renamed parameter must stay effectively final. It is already declared `final`, and I'll keep that on `incomeType`. In `onWithdrawResponse` only `content` is captured by the `runOnUiThread` lambda, so renaming the parameter there is harmless. Every map key, every value, and the `state` checks against 0 and 5 stay exactly as they are. The key strings come from `Strings.decode` calls that I'm not touching, and I'm not reordering the `put` calls.

Both methods are public, but Java call sites pass arguments by position, so renaming a parameter doesn't affect callers. I still want a quick search for any other users of `submitWithdraw` or `onWithdrawResponse` to be sure nothing relies on the old names in comments or documentation. The method's doc comment and the state comment above `onWithdrawResponse` can stay as they are.

Since the behaviour should be identical, a test should pin down the observable contract rather than the names. For type 2, the posted parameters should include the name and leave out the converted and available amounts. For any other type, they should include those amounts and the fixed extra entry. After a status-1 response with type 1, the account should be written to settings only when it differs from the stored one. With type 2, no such write should happen.